On the all-bookings screen, rejecting or accepting a booking removes or refreshes the wrong row whenever the list changes while the request is still waiting on the server, for example after another row is removed. When the answer arrives, it should act on the booking that was actually tapped, wherever that booking now sits in the list, or do nothing if it is gone.

Right now the tvReject and tvAccept handlers capture the tapped position `pos`, and the callbacks use that same position. The reject callback calls `adapter.removeItemAt(pos)`. The accept callback removes at `pos` on a 204 reply, which also shows the booking_already_taken toast. On any other reply it fetches the item at `pos` and calls `notifyItemChanged(pos)`. These callbacks run only after the server replies. If a row above the tapped one disappears in the meantime, `pos` now points at a different booking, or past the end of the list. The fix I'm going with is to grab the item itself at tap time and find it again in the callback with `adapter.allItems.indexOf(item)`. If the result is negative, the booking is already gone, so I skip the remove or notify. The rest of the success path keeps using the captured item instead of re-reading `pos`. Passing ids around and searching by id would also work, but indexOf on the same object is simpler, provided the adapter keeps the same item instances.

The test should tap reject on one row, remove an earlier row before the reply arrives, and then check two things: that the rejected booking is the one that leaves, and that the expected booking ends up at the shifted index. After that it should accept that booking, get a 204, and check that the list shrinks and the toast appears. The test needs access to the VM's adapter for this.